WordListPanel still types its styles field and its constructor parameter as GameAssets. The rest of the screen code now passes AssetCache around, for example to BaseScreen and the ScreenManager. The panel should take the same asset type so it can be built from the screens without a mismatch.

Right now WordListPanel keeps a private styles field of type GameAssets and takes a GameAssets in its constructor. It stores that alongside the panelStyle, the BaseScreen and the SevenWordsGame word bank. BaseScreen now keeps its assets as AssetCache under several names. ScreenManager and CrosswordGameScreen also moved to AssetCache. So a screen handing its assets to this panel would hand over an AssetCache, and the old parameter type would probably not accept it. I want to change only the field and parameter types to AssetCache. I am not adding an adapter or a second constructor, since nothing else should keep depending on GameAssets.

The constructor comment says styles must be set before layout calls d() and e(). The assignment stays right after super, so that order is kept. I still need to check that every member the panel calls on styles exists on AssetCache with the same meaning. I also need to update every caller that builds a WordListPanel. A test should build the panel from a BaseScreen's AssetCache and check that layout gives the styled panel size.